String resources in the Compose UI are looked up through an opaque helper, `F2.l_2.Q` (and `F2.l_2.R` for formatted strings). Its name says nothing about what it does, so anyone reading a screen such as the linked-modes section of the mode editor has to trace the call to learn that it resolves localized text. We want every composable label and hint to use a clearly named string-resource lookup across the UI, so the code reads plainly and stays easy to maintain.

In this item the linked-modes section draws two texts through `U0_2.b`. The section label comes from `R.string.schedule_linked_modes_label`. When `modeList` is empty, a hint comes from `R.string.schedule_no_modes_hint`, and that call sits inside the `composer.T(-782883564)` group. Both strings are fetched with `F2.l_2.Q(id, composer)`. The behaviour is fine. The trouble is that nobody can tell from the name that this is the stringResource lookup.

My plan is to import `androidx.compose.ui.res.StringResources` and call `StringResources.stringResource(id, composer)` in place of the opaque call. I leave every other argument to `U0_2.b` alone: the colors, the sp sizes, and the flag ints 12586368 and 130930. I also keep the group markers and the empty-list branch exactly as they are, so the slot tables stay aligned. I could wrap the old call in a local helper, but that would only repeat the rename file by file. One shared, well-named entry point is clearer. The formatted case, which takes an `Object[]` argument, needs an overload with the same name.

The same swap has to happen everywhere `F2.l_2.Q` or `F2.l_2.R` is used: the day selector, the toggle and unlock labels, the state rows, the action buttons and the schedule editor. I still need to check whether any call sites remain anywhere else. A test should confirm that the linked-modes label and the no-modes hint render the same text as before, both when the mode list is empty and when it is not.